In the horizontal-swipe branch of PlayerGestureView, the local holding the view's width is called width2. The suffix carries no meaning and makes the episode-list edge check harder to read. Rename it to width so the condition reads clearly. Gesture behaviour must not change.

In the HORIZONTAL case, the code reads view.getWidth() into a local named width2. It then uses that local in the condition that decides between GestureMode.SEEK and GestureMode.EPISODES. The condition checks owner.hasEpisodeList(), that rawX is negative, that the width is positive, and that fX lies between 85% of the width and the width minus edgeSize (density times 24). The comment above it describes this band in terms of "width", but the code says width2, so the reader has to map one name to the other. It is unclear why the 2 is there. I'll rename it to width.

This is a pure rename. Every comparison, the 0.85f factor and the edgeSize subtraction stay exactly as they are, and no other variable changes. Before I rename, I need to confirm that no other local named width is in scope in this switch case or the enclosing block, so the new name doesn't clash or shadow. No test should need to change, because behaviour is identical. An existing test around the 918..1008 band at 1080px and density 3 would still apply.